UpdateJob still runs its clone refresh on a set of home-grown wrappers: an app-specific task scope, job and IO dispatcher, a custom empty list, and helper calls to launch and cancel. The neighbouring update-job code is written with Kotlin coroutines, and the job body passed to launch is meant to be a plain suspend lambda over a coroutine scope. I want UpdateJob to use the standard coroutine and collection APIs for its scope, launch, cancellation and empty list. Behaviour must not change: IO work off the main thread, onStopJob cancels the work and asks to reschedule, and an empty stale list when the game package is missing.

Today UpdateJob builds its scope with Scopes.create over Contexts.combine of a TaskJob and IoDispatcher.INSTANCE. onStartJob uses BlankList.INSTANCE as the stale list when the package lookup fails. When auto-update is on, it calls Scopes.launch with null, null, the UpdateJobTask and a trailing 3, and onStopJob calls Scopes.cancel. These wrappers duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. UpdateJobTask is a class implementing suspend (CoroutineScope) -> Unit, which the real BuildersKt.launch accepts as its block.

I'll map each piece to its standard counterpart. The scope becomes CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getIO(), so cancellation still reaches everything launched. BlankList.INSTANCE becomes CollectionsKt.emptyList(). For launch, the old call passed nulls and what looks like a defaults mask. From Java I don't want to rely on the synthetic $default overload, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, which gives the same defaults. Cancel becomes CoroutineScopeKt.cancel(scope, null), matching the Kotlin call with no cause.

Edge cases stay as they are. onStopJob still returns true so the scheduler retries. A job cancelled partway never reaches jobFinished, which is acceptable because the scheduler already stopped it. The scope is a final field created once per service instance. After cancel, a later onStartJob on the same instance would launch into a cancelled scope. That was equally true before, and the Android scheduler probably creates a new service per run, though it is worth a check.

Other files may still import the removed app.collection, app.context, app.dispatch, app.install and app.scope types, so I need to search for them before deleting those classes. The project also needs kotlinx-coroutines-core on its classpath. A test should start the job with a missing package, confirm the stale list is empty and that it returns false early. It should also confirm that a launched task runs on an IO thread and that onStopJob cancels it before jobFinished is called.